Every Robolectric test that launches DashboardActivity still installs a fragment factory that replaces screens not yet built. The screens it stood in for, settings among them, now exist, so the tests should launch the dashboard with its real fragments and exercise the real screens.

Right now the downloads test, like the other dashboard tests, sets ScreensNotYetBuilt as the activity's supportFragmentManager.fragmentFactory before calling controller.setup(). Because of that, navigation in tests goes through a factory that swaps in placeholders instead of the screens the app really has. With the real screens in place, that override now hides behaviour the tests should cover. The fix is to drop the factory line and its import in each test and let the default factory build fragments. It is not to teach ScreensNotYetBuilt about the new screens. BaseFragmentTest keeps its own anonymous factory, but for everything other than TrendsFragment it should fall back to super.instantiate.

In this file the setup order stays the same. It sets the server property, builds the controller, runs setup and sets the manager requirements, so only the factory line and its import go away. ScreensNotYetBuilt probably has no remaining users after this and can be deleted, but I should check for that. The new settings test should pin down the key behaviour. It opens settings from the Trends toolbar menu the way a user does and checks that a real SettingsFragment appears.